The in-trip screen no longer builds against the current shared trip, map, ad, pay and order-detail modules. Several methods it overrides or calls have been renamed or turned into Kotlin properties there. Some signatures have changed too: argument types, nullability and generics. Other trip screens are being brought in line with the same APIs. This screen needs the same update so the app compiles again. Riders must see no difference: the safety banner, text-link ads, live route, fee, distance and time, the overtime detail popup, and deposit recharge should all behave as before.

This fragment is written against an older shape of its collaborators. It calls Java-style setters on TextBannerItem, AdBannerItem and SCOrderBean, such as setText, setSingleAd, setOption, setZoomArray and setNeedReMoveStartPoint. It overrides showTripBanner and setTrippingPageInfo. Its gesture listener implements onInfoWindowClick, and its page implementation overrides goPage with a generic ValueCallback2<Any>. It reads getLoading() on both view models, calls fetchLastOrderDetail and getOrderDetail4, and checks the host against BaseActivity<*, *>. The shared code now exposes most of these as properties or under other names. The sibling fragments, WaitDriverFragment and DriverArrivedFragment, and OrderDetailActivity are moving to the same forms: option.setTrafficRes(), orderBean.option = …, needReMoveEndPoint, getLastOrderDetail. I follow those so the trip screens stay consistent.

For the beans I switch to Kotlin property assignment rather than keeping setter calls. The setter names may no longer exist, and the other fragments already use property syntax, so mixing styles would only invite the next break. Most of it is mechanical: option, zoomArray, config, state, orderId, driverId, needReMoveEndPoint, needReMoveStartPoint and callback on the order bean. The ad item gets singleAd, content, title, subtitle and clickListener. The click listener must now be built as an explicit View.OnClickListener, because a bare lambda no longer converts once it is a property. subtitle is probably a CharSequence now, so I pass subtitle?.toString() to startWebView. A null subtitle still passes null, as before. viaMarkersVisible also becomes a property assignment. The traffic resources move from setTrafficRouteRes(option) to option.setTrafficRes(), matching the siblings.

The renamed overrides need care so that behaviour is not lost. The overtime detail popup logic moves unchanged from onInfoWindowClick into onRefresh. The check on carUseType 3 with partitionIndex above 1 must keep gating it. The banner and ad body moves from showTripBanner to onTripMapReset. setTrippingPageInfo loses its override modifier, probably because the listener interface dropped it, but it stays callable as a plain function. The page callback becomes handleNavigation with a non-generic ValueCallback2.

Type changes show up in the formatting calls. FormatUtil.distanceFormat takes a Float and tripEstimatedTime a Long. On the charter path I convert totalUseDistance and totalUseTime explicitly. In the route callback, totalDistance is no longer defaulted with 0f. Instead it falls back to 0 and then converts to Float, so a null price still formats as zero distance. The state stays 5 for a charter order with the switch on and 1 otherwise. needReMoveStartPoint stays tied to a charter order having at least two partitions.

On destroy the code passes null to setOnGestureListener. That parameter probably no longer accepts null. I install an empty RefreshListener instead. That still drops the old listener, which captured the fragment, so the map control does not keep a reference to a destroyed fragment. The loading flag is still copied once from the order detail view model into the trip view model, and onViewCreated reads it back through the property. The binding's view model is set through setViewModel. BaseActivity is no longer generic, so the host check drops the star projections. A non-BaseActivity host still goes to the pay service as null. fetchLastOrderDetail becomes getLastOrderDetail, as in OrderDetailActivity, and it still refetches before the deposit success dialog.

The main check is that the module compiles alongside the updated siblings. Beyond that, a test should confirm a few things. The banner still shows the highlighted seat-belt text. An ad with a landing URL opens the web view with that URL. A charter order passes state 5 only when the switch is on. A null realTimePrice yields zero distance and time. The overtime popup still opens on the renamed callback.